The buddy CP relation card layout is being redesigned. It gains a relation-duration countdown area, a declaration area with an edit entry, a lock overlay, an operation panel with hide-relation and lift-relation actions, name labels on both sides, a relation name and day count, a rounded background and a second effect view. The card's binding class still exposes only the old set of views, so the card code has no typed access to any of the new elements. The binding should expose every view in the updated layout, the new ones alongside the existing ones.

Today `UserViewBuddyCpItemBinding` holds 29 required child views of the card. `bind` looks them up one by one in field order with `ViewBindings.findChildViewById`. The first lookup that comes back null leaves the `missingId` block, and the failure names that view's resource id. When every lookup succeeds, all the views go through a single constructor that assigns them to `@NonNull` final fields. Nothing in the class refers to the new elements of the redesigned layout, so the card code cannot reach them without falling back to untyped `findViewById` calls.

The fix is to extend the existing pattern rather than treat the new views differently. Each new view gets a `@NonNull` public final field, a constructor parameter, an assignment, and a lookup in `bind` that breaks out of `missingId` when it is missing. I could make some of them nullable, for example the countdown or declaration blocks, since they probably show only in certain relation states. But visibility is a runtime matter. These views exist in the layout either way, and required fields keep the class's fail-fast contract: a missing id shows up at bind time, not as a later NullPointerException.

Ordering is where this can go wrong. Fields, constructor parameters, assignments, lookups and the final constructor call all follow the same alphabetical order. The new views have to be slotted into that order:
- `ivMore` after `ivLeftLabel`
- the three `layout*` containers before `llOperation`
- `lockIcon`, `lockMask`, `operatePanel` and `relationEffectView` before `rlRelationStatus`
- `roundBgView` right after it
- the `tv*` additions in their alphabetical positions

The constructor's own comment warns that many arguments share a type. Swapping `tvDeclaration` with `tvDeclarationLabel`, or `tvNameLeft` with `tvNameRight`, would still compile and would silently bind the wrong view. So I have to check the call in `bind` against the parameter list name by name.

Types must also match the layout's actual elements:
- `lockIcon` is an `IconFontTextView`.
- `relationEffectView` is an `HYEffectView`.
- `lockMask` and `roundBgView` are plain `View`.
- The new containers are `LinearLayoutCompat`.
- The rest are `TextView` or `ImageView`.

A mismatch between the declared type and the layout element would fail with a cast error during `bind`, not at compile time. The comments that give the lookup count change from 29 to 49. The `MethodTracer` enter and exit markers stay as they are.

All the existing fields stay, including `hyEffectView`, `ivRelationBg`, `tvEdit` and `tvHide`, so current callers keep compiling. The layout XML must actually declare all twenty new ids with the same element types, or every inflation of the card will fail. I still need to check the item view that uses this binding and wire up the new views where the redesign calls for them. The related profile buddy main item view and its binding are being reworked in the same effort, so their use of the new elements needs a look too.

A test should inflate the real card layout, call `bind`, and assert that each of the 49 fields is non-null. It should also check that each field is the view carrying the matching resource id, which is what catches a same-typed argument swap. A second case should take a layout missing one of the new ids, such as `tvCountDown`, and confirm that `bind` throws with a message naming that id.